The login screens attach text watchers to their fields, and the watcher classes' names end in a bare "2", which says nothing about what each one watches. The password-login screen's password watcher and the code-login screen's code watcher should be named for the field they watch. That way readers can tell them apart from the phone-field watchers without opening each class.

Today SSLoginPwdActivity puts LoginPwdTextWatcher on mEtPhone and LoginPwdTextWatcher2 on mEtPwd. SSLoginActivity does the same with LoginActivityTextWatcher and LoginActivityTextWatcher2 on mEtPhone and mEtCode. The "2" suffix hides the purpose. The password watcher's onTextChanged only calls SSLoginPwdActivity.refreshLoginButtonOf on its activity, so a name tied to its field is enough to describe it. I'm renaming the class rather than merging the two watchers per screen. Merging would touch more code, and the phone watchers may do more than refresh the button, which I still need to check.

The rename means the password activity imports and constructs LoginPasswordTextWatcher in place of LoginPwdTextWatcher2. The code-login activity moves to LoginCodeTextWatcher. The old classes should go away, and I still need to search for any other references to them. Behavior must not change: typing in the password field still refreshes the login button on every keystroke. A test should type into mEtPwd and check that the button state updates.